The private array listing the glossary item properties offered for export has a misspelled name ("GLOSSAR" instead of "GLOSSARY"). The typo makes the class harder to read and to search. It should be spelled correctly, with export behavior left exactly as it is.

ExcelGlossaryExportModel keeps a private static Object array, GLOSSAR_ITEM_PROPERTIES, that lists the glossary item properties offered for export: IDataObject.DESCRIPTION, FULL_NAME, SYMBOL and others. The static getAllObjectProperties() returns that array directly. The only problem is the misspelled name, so I rename it to GLOSSARY_ITEM_PROPERTIES and update the return statement that refers to it. The field is private, so no class outside ExcelGlossaryExportModel can refer to it. The two places I can see are probably the only uses, though I should search the file for any other reference before building.

This is purely a rename. The array contents stay the same, including DESCRIPTION appearing twice, and the method still hands out the shared array rather than a copy, as its comment says. I am not touching either of those here, because changing them would alter behavior. No new test is needed. The existing compile and any tests of getAllObjectProperties should pass unchanged.